Parceling an SCECreditSaleTransactionRequest whose UCI format was never set crashes. A request without a UCI format should survive being written to and read back from a Parcel, with the format still unset afterward. This would match how the locale already tolerates null.

Today writeToParcel calls uciFormat.name() directly, so a request whose uciFormat is null throws a NullPointerException as soon as it is parceled, for example when handed across an Intent or a process boundary. The read side also assumes a value is always present, because UCIFormat.valueOf is handed whatever readString returns. The locale field right next to it already round-trips null, and the UCI format should behave the same way rather than forcing every caller to supply one.

I'll write a null string when the format is absent. On read, I'll map a null string back to a null uciFormat and only call valueOf on a real name. Writing a default enum constant would hide the missing value, and adding a separate presence flag isn't needed because writeString already carries null. An unknown name will still make valueOf throw, and that stays as it is. A test should parcel a request with a null uciFormat and one with a set value, then check that both read back equal on that field.